The settings screen's update effect is still built from the separate update action type. It should run through the view model's shared suspend dispatcher, like the rest of the reworked settings wiring. That keeps one path for launching view-model work from this screen.

Today SettingsScreenKt remembers an update action for the view model. It asks composer.changedInstance(viewModel) and checks whether the remembered value is still empty. If either holds, it builds a new UpdateAction(viewModel), stores it with updateRememberedValue and casts it to EffectBlock as onUpdate. I only want to change what gets built: a SuspendDispatcher over the same viewModel. The remember logic and the cast stay as they are, so a new object is still made only when the view model instance changes or nothing has been remembered yet. The update.UpdateAction import gives way to app.flow2.SuspendDispatcher.

The risk is the cast. SuspendDispatcher has to be usable as an EffectBlock, or onUpdate fails at runtime. I need to check that before relying on it. I also need to look for other uses of UpdateAction, which may probably go once nothing else needs it. A test should pin down that onUpdate is a SuspendDispatcher, that recomposing with the same view model reuses the remembered instance, and that a new view model yields a new one.